With picking switched off, or when DXF is unsupported, opening a drawing can fail with a NullPointerException instead of showing it. The drawing should still open and appear in the spatial view. Clearing pick results should then simply do nothing.

Today clearPickResults calls pickPanel.setResults unconditionally, and its own comment admits that this throws when DXF is unsupported, because pickPanel is then null. addSpatialView calls dxfTreeHandler.setView before the DXF check, so it also assumes that dxfTreeHandler exists. Whichever path leaves these fields null, probably including the one where picking is switched off, the first of these calls breaks the load. I still need to confirm exactly when each field stays null.

I could always build a placeholder pick panel and tree handler. I could also move setView behind the DXF check. But the comment says the call sits before that check, so I keep the order and guard each call with a null check. The rest of addSpatialView keeps its existing context.isPickingEnabled() branch. I update both comments so they describe the new behaviour, and I should look over other uses of pickPanel and dxfTreeHandler in this class for the same assumption. A test should turn pickingEnabled off and load lines.dxf. It should wait for the drawing and assert that the view component is showing. It should restore the setting in a finally block and be skipped when there is no display.